The clickable-with-ripple modifier in app.compose is written against a private layer of wrapper types: its own modifier and composer types, a separate "empty" sentinel for remembered slots, a custom local key, and a call into a foundation helper whose name is unclear. That makes it hard to read and ties it to types the rest of the UI code is moving away from. It should work directly with the standard Compose modifier, composer, composition-local and clickable APIs, and behave exactly as before: a ripple on press and click handling that keeps its last-click interval check across recompositions.

Right now `ColorRippleModifier.invoke` casts its arguments to `UiModifier` and `UiComposer`. It opens two groups and remembers a `LongState(0L)` for the last click time, comparing the slot against `Sentinels.empty` to detect a first composition. It also remembers the click action and an `InteractionTracker`, and picks `RippleDefaults.defaultRipple` when the size is NaN and the tint is unset. Finally it hands everything to `androidx.compose.foundation.a_2.c(modifier, interactionSource, ripple, true, clickAction)`. That last call is the least readable part, since nobody can tell from its name that it is the clickable modifier.

I plan to change the types rather than the logic. The arguments become `Modifier` and `Composer`, the sentinel check becomes `Composer.Empty`, and the ripple local is typed as `CompositionLocal<*>`. `LongState` moves to the app's own runtime package. The opaque helper call becomes `modifier.clickable(interactionSource, ripple, true) { clickAction() }`. I keep the explicit remember/update slot pattern and the group keys as they are, so the group structure stays the same and the state still survives recomposition. Rewriting this as a plain `@Composable` with `remember` is tempting, but it would change the calling convention that callers depend on. Wrapping `clickAction` in a lambda matters because the action is only known as `Function0<*>`, and `onClick` wants a unit-returning function. Any return value is simply dropped.

I still need to check a few things. `RippleSpec` has to be accepted as the indication argument, and `InteractionTracker` has to fit the interaction-source parameter of `clickable`. Callers must now pass real `Modifier` and `Composer` instances. Sibling files such as `ContentLambda`, `ActionCardContent` and `AnimatedIndicator` are getting the same migration. A test should check that one click runs the action once, and that clicks arriving too soon after the last one are still ignored after a recomposition. It should also check that the composer's groups stay balanced.